When an image file fails to load, the bonus screen and the other menu screens crash: the error alert is sent to a null display, and the bottom bar is then scaled anyway. The wanted outcome is that the screen shows the "Can't open image file" alert instead of crashing. Separately, the bonus counters should never count past their final values.

Right now the catch block for IOException builds an Alert and calls setCurrent on a Display cast from null. That throws a NullPointerException before the user ever sees the alert. After the catch, altCubuk is scaled with MainMenuCanvas.scaleImage, and that dereferences an image that may never have loaded. I'll fetch the real display with Display.getDisplay(game). I'll also move the scaling call inside the try, right after the createImage calls, so it only runs when the image actually exists. The same pattern sits in the settings, help, story, mission map and main menu screens, and the about screen has the same null display, so they all need the same fix. A test should open the help screen with a missing background image and check that it still opens and returns to the main menu.

The counting code also has a problem. shownLives, shownHealth and shownAmmo are computed as frame times bonus divided by maxCount. If frame goes past maxCount, the shown values overshoot the real bonus. Clamping frame to maxCount before computing them keeps the displayed numbers at the true totals, and I don't need to change how frame is advanced elsewhere.